The multi-byte assembly helpers in CUtil (getThreeByteToInt and its four- and five-byte siblings) return wrong values whenever the lowest byte is 0x80 or above. The sign of that byte spills into the upper bits of the result. These helpers should combine bytes as unsigned values, so that values parsed from binary data come out correct.

In these helpers, every byte except the lowest one goes through a shift and a mask, such as low1 shl 8 and 0xFF00, which strips the sign-extended bits. The lowest byte is only converted with toInt() or toLong() and then ORed in directly. Kotlin's Byte is signed, so a byte like 0xF0 becomes 0xFFFFFFF0 and its high ones overwrite every other byte in the result. The three-byte case then gives a negative Int, the four-byte case gets garbage upper bytes, and the five-byte Long is wrong all the way up to bit 63.

The smallest fix that matches the existing pattern is to mask the low byte with 0xFF before the OR, the same way the other bytes are already masked. Because infix calls such as and and or share one precedence and group left to right, no extra parentheses are needed. I leave the four-byte function's top-byte handling alone: its comment already says a high byte of 0x80 or more makes the Int negative, which is expected. Tests should cover each function with a low byte of 0x80 or 0xFF plus other nonzero bytes, and check results such as 0x0000FF for three bytes of (0xFF, 0, 0).